The sealed type that models entries in the three-line menu's "related services" section is called MenuItem2. The name says nothing about what it holds, and the "2" suggests a leftover second version rather than a real concept. Anyone reading the view model, the UI state or the item composables has to look up the class to learn that it is the related-services list item. The type should carry a name that says it is a related service. Behaviour, fields and subtypes should stay exactly as they are, so the change is purely about readability.

In the view model, the block that builds the related-services list looks up the recent service's dict info. It builds a parent MenuItem2.WithSubMenu entry, then walks the sub-dict codes to collect MenuItem2.Normal entries and at most one MenuItem2.Bilingual. Everything is gathered into a MutableList<MenuItem2> that ends up in MenuUiState.relatedServices. The composables that render these entries are already named RelatedServiceWithSubMenuItem, RelatedServiceNormalItem and RelatedServiceBilingualItem, and the Normal and Bilingual ones already call their parameter relatedService. Only the type is out of step with how the rest of the feature talks about it.

I'm renaming the sealed class to RelatedService in place, keeping the same package and the same three nested subtypes with identical constructors. A typealias would keep the old name alive and leave the confusion in place. Flattening the subtypes into top-level classes would change every call site's shape for no gain. Because the class is sealed, the `when` in the list screen stays exhaustive without an else branch once its `is` checks use the new name. In this file the work is the import, the list's element type, the parent WithSubMenu construction, the declared types of normalServiceForWithSubDict and billingualdict, and the Bilingual and Normal constructions. The surrounding logic, including the offline-mode handling of "sub_" and "subbillingua_" codes, is left alone.

The other places to update are the list-screen `when`, the MenuUiState field, the three item composables and their previews, and the declaration itself. After that I still need to search the project for any other reference to MenuItem2, such as tests, other modules or serialization keyed by class name, because a missed one only shows up at compile time or, for reflection, at runtime. This is a compile-checked rename, so the existing tests on the related-services list should pass unchanged. A useful test would pin down that a recent service with sub-dicts still yields a WithSubMenu parent followed by the expected Normal and Bilingual entries.